The media-list message adapter does not build messages correctly on its fast path, and it still uses helper references that the sibling message adapters have moved away from. When the fast path fires, it constructs the message with a freshly created state and a seven-argument call, while the comment there says the state and trailing field should come from the class's own defaults. I want this adapter to build messages the way its siblings do. Failures should keep naming both the property and the JSON key, so that a parsed media-list message gets the model's real defaults.

Today `MediaListMessageJsonAdapter.fromJson` reads five keys in `JsonReader.Options` order: message_id, from, timestamp, media_list, message_number. If a required value comes back as JSON null, it throws `Util.unexpectedNull`. After the loop it branches on the mask. When `i == -33` it checks each required field with `Util.missingProperty`, then calls `new MediaListMessage(id, from, timestamp, mediaList, new MediaListMessageState(), messageNumber, null)`. Otherwise it looks up, or reuses, a reflective constructor. That constructor takes the seven fields plus an int mask and a marker class, and the adapter invokes it with `Integer.valueOf(i)`.

The fast path is the problem. The comment right above the call says state and the trailing string are passed as null and replaced by their defaults through the mask, and the comment at the branch names mask 80 (bits 4 and 6). The code does neither. It creates its own `MediaListMessageState` and passes a literal null for the last parameter through a plain seven-argument constructor, so the model's declared defaults never apply. The reflective path already targets the defaults-aware constructor. The fix is to call that same constructor directly: `new MediaListMessage(id, from, timestamp, mediaList, null, messageNumber, null, 80, null)`, with null for the defaulted slots, 80 as the mask and null for the marker. The location adapter already does this with mask 128 on its fast path. I prefer that over keeping a hand-built `MediaListMessageState`, because a hand-built value drifts from whatever the model declares as its default. I also don't want to route the fast path through reflection, since the point of the branch is to avoid it.

The helper references need to follow the siblings. The location and article-list adapters now import `Je.c_2` and `If.T_2` and call `c_2.w(...)` for unexpected nulls, `c_2.o(...)` for missing properties, `c_2.c` as the constructor marker, and `T_2.d()` for the empty annotation set when resolving adapters. The names are unclear, but they are what the sibling adapters use, so I'll switch every `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `SetsKt.emptySet()` here to match. That includes the three `moshi.adapter` calls in the constructor and the `getDeclaredConstructor` signature, plus the comment that mentions the marker. I'll also drop `throws java.io.IOException` from `fromJson`. The whole body is wrapped in a catch that rethrows through `sneakyThrow`, so the clause adds nothing, and the location adapter's `fromJson` no longer declares it either.

Argument order matters in every error call. The unexpected-null and missing-property helpers take the property name first and the JSON key second. For `id` that is "id" then "message_id", and for `mediaList` it is "mediaList" then "media_list". On the reflective path the `idKey` and `fromKey` locals feed some of these calls. I'll leave them as they are and only swap the helper names.

Edge cases: a payload where message_number is present but null should still succeed, because it goes through `nullableStringAdapter`. A payload missing media_list must fail with a missing-property error naming both names, on either path. On the fast path the order of the required checks stays id, from, timestamp, then mediaList, so the first missing field is the one reported. Other adapters in this package, such as `HListDataMessageJsonAdapter`, probably need the same treatment, and each one's fast-path mask should be checked against its own comment.

A test should parse a full media-list payload that takes the `i == -33` branch and confirm that the resulting `MediaListMessage` carries the model's default state and default trailing value rather than a hand-made state. It should also check that a JSON null for message_id raises an error mentioning both "id" and "message_id". A payload missing media_list should raise an error mentioning "mediaList" and "media_list". Finally, a payload that forces the reflective path should still build correctly with the new marker reference.